The workflow dispose code decides in two separate places whether a request only saves a record without moving it along the workflow. That happens when the only-save flag or the edit-page flag is "Y". The query that loads a record's custom-field row is also written out twice. The copies can drift apart. If one path gains a new "don't move" condition and the other does not, the view could show a record as only-saved while the save path still moves it, or the reverse. I want each rule defined once so both paths always agree, with no change in behaviour.

Today two methods of WorkflowDisposeUtil each build the only-save decision from the request params. The first one, which fills the vo, sets onlySave when ONLY_SAVE or EDIT_PAGE equals Constant.VALID_Y. The save path computes move as toNodeId being non-empty and neither flag being "Y". These are the same rule written twice, once positively and once negated. Both methods also load the custom-field row with a hand-written HQL string: "from " plus StringUtils.getEntityExtName(workflowType) plus " ext where ext.objectId = ?". Nothing ties the two copies together.

I'll pull each rule into a small private static helper. isOnlySave(Map params) returns the OR of the two flag checks. move becomes StringUtils.isNotEmpty(toNodeId) && !isOnlySave(params). That is the old expression by De Morgan, so a request with a target node moves only when neither flag is set, exactly as before. The helper takes a raw Map to match what the callers already pass around, so it needs a rawtypes suppression rather than a signature change rippling outward. I'll give it a one-line comment saying what "only save" means: the only-save button or the edit page. The next person adding a condition should see that it belongs there.

The custom-field lookup becomes getExt(workflowType, objectId) with the same HQL and the same single parameter. Both callers already handle a null result. The view skips merging custom properties, and the save path falls back to StringUtils.getEntityExtObject for a fresh one. Returning null for a record without a row therefore stays fine. The callers reach the query through hqlDao. That name is probably local to each method rather than something a static helper can see, so the helper gets the dao itself through DaoConstant.getDao(). I still need to confirm that DaoConstant.getDao() hands back the same dao those methods use. Otherwise the lookup could run against a different session. I'll keep the helpers static and private, and place them beside the other private statics near getTask.

I considered widening the scope: also folding the repeated MapUtils.getString reads of TO_NODE_ID and CURRENT_NODE_ID, or moving the flag logic onto the vo. The vo only exists in the first path, though, and the save path needs the answer before any vo is built. So a params-based helper is the honest shared point. The node-id reads are plain one-liners and don't carry a rule, so I'll leave them.

Tests should pin the equivalence at its edges. With toNodeId set and EDIT_PAGE "Y", the record is saved but stays on its node. The same holds with ONLY_SAVE "Y". With toNodeId set and neither flag set, the record moves. With toNodeId empty, nothing moves whatever the flags say. On the view side, the vo's onlySave is true when either flag is "Y". A record that has a custom-field row gets those values merged. One without a row still renders and still saves, with a new ext object created.